The ad stats helpers have misleading names. recordClick is called when an ad is shown, and recordClickAndSchedule is called when it is clicked. Rename them so each name says what it records, so that callers and future listeners use the right one and impressions are not confused with clicks.

Right now StatsManager.recordClick writes an "S" entry to "ad_stats", and its own doc comment says it records a shown ad. recordClickAndSchedule writes a "K" entry for a click, but nothing in its body schedules anything. In this interstitial listener, onExposure calls recordClick and onClicked calls recordClickAndSchedule. The behaviour is correct, but read at face value it looks like a click is being counted on exposure. Someone adding a new network could easily pick the wrong method. I am renaming the methods to recordAdShow and recordAdClick rather than changing their bodies or the "S"/"K" codes, so the stored data format stays exactly the same.

Because this is a rename, every caller has to move with it. That means this GDT interstitial, the Baidu interstitial and banner listeners, the GDT banner, the grid wall, the UM interstitial and the app wall branch in AdManager. The compiler will catch any call I miss. A test should confirm that onExposure still records "S" with adFlags and onClicked still records "K" with the same flag.